The generated .NET proxy classes are inconsistent about how they name .NET types. SortKey, like several sibling proxies, spells out System.Object in its class declaration and member signatures, while other proxies refer to .NET types by simple names brought in through imports. I want SortKey, and the proxies like it, to follow the simple-name style. Behaviour must not change: Equals still takes a .NET System.Object, and every argument array handed to the bridge is still a plain Java object array. This keeps the proxies uniform and easier to read and regenerate.

SortKey currently extends System.Object by its fully qualified name, and its Equals method takes a System.Object parameter spelled the same way. Everywhere else in the class, a bare Object means java.lang.Object. That covers the argument arrays passed to DotNetObjectBase.convertArgsFromJava, the arrays those calls return into the args locals, and the array handed to objectStaticCall when GetDotNetClass resolves the type through ArgConverter.getType. The code works, but it depends on the implicit java.lang import to make the bare name mean the Java type, while the .NET type is always written out in full.

The goal is to name .NET types by simple names through imports, as the X509Certificate proxy is being changed to do with its own list of System imports. For SortKey, the only .NET type written in qualified form is System.Object. The catch is that importing System.Object by its single type name shadows the on-demand java.lang import. After that, every bare Object in the file means the .NET proxy type. So I can't simply add the import and change the extends clause. Every place that currently relies on Object meaning java.lang.Object has to become java.lang.Object explicitly. Otherwise the arrays become System.Object[], and that will almost certainly not match what convertArgsFromJava and objectStaticCall expect.

I considered the other direction: keep System.Object fully qualified and leave the Java arrays bare. That is the current state, and it is exactly the inconsistency I want gone across the proxies. I also considered importing only the other .NET types and never System.Object. But Object is the base of every proxy, and mixing styles inside one class would be worse. Qualifying the Java side is the smaller, mechanical cost, and it reads clearly: java.lang.Object[] says plainly that the bridge works with Java-side boxes.

The Equals signature needs care. Its comment warns that the capital-E method does not override Java equals. After the change, the parameter is written as Object, but because of the import it resolves to System.Object, the same type as before. The method signature therefore stays the same, and callers are unaffected. A reader might take it for java.lang.Object, so that line deserves a second look during review. String and the casts to java.lang.String are untouched, since nothing in the file imports a System.String. The cast to Type in GetDotNetClass is already unqualified, and how it resolves needs no change here.

The same pattern applies to ISystemColorTrackerHelper, FontCollection and X509Certificate. Each adds the System.Object import, drops the qualifier from the extends clause and any System.* signature types, and qualifies every Java object array. Any other proxy that follows the same template will probably need the identical treatment. Any file that imports System.Object but still has a bare Object meant as the Java type will either fail to compile or silently change type, so I'll scan each touched file for remaining bare uses.

As for testing, the first check is that everything compiles. Beyond that, a test should pin down through reflection that SortKey still extends the System.Object proxy, and that Equals takes exactly that System.Object parameter type. A second check should call Equals, GetHashCode, the static Compare and the key-data accessor against a live bridge. It should show that the arguments still convert and the calls still reach the .NET object with the same parameter-type strings as before.